The helpers in ListItem have misleading names. The seven tableau piles are called "stock" slots, though in solitaire the stock is the draw pile. The ace check is named after a numeric range ("in range 1400") rather than what it tests. Anyone reading CardPlacer or the move logic is misled, so the wanted outcome is names that match the game's own terms.

Today CardPlacer.placeCard takes the top card of slots 1 to 7 through ListItem.getStockSlot. It decides where a card goes by calling ListItem.isInRange1400, which is true for ids from 1401 to 1499. Cards for which it is true are sent to the first empty foundation; all other cards go to the foundation that matches them. Those ids are aces, and the seven slots are tableau columns, not the stock. The code already has a real stock concept: the turnStock label and the foundIndex 8 path that takes the card to the left of the waste. Calling the columns "stock" as well clashes with it. I rename the helpers to getColumnSlot, findColumnIndexFor, isAce and isKing, and update the doc comment to say "column slot".

This is a rename only. The bounds, the ids and the control flow stay the same. Every caller has to move with it: MainActivity, CardMover, CardMarginManager, Board, CardImagesSetter, MoveHistory, UndoHistory, and resolveCardId and the comments in ListItem. Local variables such as stockIndex in the history classes can keep their names for now. No new test is needed beyond a clean build and the existing behaviour. It is still worth pinning down that isAce accepts only ids from 1401 to 1499.